HomeBackgroundView misbehaves in two ways. Created from code with only a Context, it never runs the initialisation the XML constructors perform. And each time a lifecycle owner is attached, a new coroutine starts collecting the leaves-falling effect. These collectors are never stopped, not even when the view tears down its observers. Repeated binding stacks up collectors, so the effect plays or updates more than once, and a detached view keeps reacting. The view should initialise the same way whichever constructor is used, and it should collect the effect at most once while bound.

Today the Context-only constructor just calls super, while the constructor that also takes an AttributeSet calls initView(). A view built in code therefore misses that setup. The fix is simply to call initView() there too, so every path behaves the same. I still need to check that initView() has no hidden dependency on attrs being non-null.

When an owner is set, the view observes the scene bean and then calls owner.lifecycleScope.launch. Inside, it collects dataModel.mLeavesFallingWebP.asFlow() with a debounce of 100 ms. Nothing keeps a reference to that coroutine. The teardown path calls removeObservers(owner) on mLeavesFallingWebP and mSceneBean, but that does not cancel the launched collector. asFlow() probably registers its own internal observer, tied to the coroutine rather than anything removeObservers targets. So the collector lives on until the owner's lifecycle is destroyed, and each rebind adds another one.

I'll store the launched coroutine in a Job field. I'll cancel any previous job before launching a new one, and cancel and null it in the teardown next to the removeObservers calls. Relying on the lifecycle scope alone is not enough, because the view can detach and reattach many times within one owner's lifetime. A repeatOnLifecycle wrapper would tie collection to lifecycle state, not to this view's binding. A test should bind the same owner twice and post one value, checking that the effect handler runs once. After teardown, a new value should not reach the view at all.